Removing a question currently reports success to the view whenever the request comes back, even when the server's response says the removal failed. The view may then update its list for a question that still exists. It should be told of success only when the server actually confirms the removal.

Right now `removeQuestion` posts the id to the remove endpoint. In `onSuccess` it calls `view.removeSuccess()` unconditionally. `onSuccess` presumably fires whenever the HTTP call completes and the body parses into a `MyBaseResponse`. That response has an `isSucc()` flag, and a server-side rejection still lands in `onSuccess`. So the view is told the question is gone when it may not be. I will guard the call with `data.isSucc()` so `removeSuccess` runs only on a confirmed success. I will also update the Javadoc to say the callback comes only on success.

I am not adding a new failure callback to the view, because `QuestionView` would have to change too. A rejected response is simply dropped for now. Whether `onFail` or a shared error handler already shows the server message still needs a look. A test should stub a response with `isSucc()` false and check that `removeSuccess` is never called. A second stub with it true should check that it is called exactly once.